When the screen that started the SignalR background service closes and the service is destroyed, the periodic connection-state logging keeps running and the hub connection stays open. Destroying the service should stop both the logging and the hub connection so nothing outlives it.

Right now onDestroy in SignalRService only calls super and logs "onDestroy". The RxTimer.startInterval started with a period of 3000 and an initial delay of 0 keeps ticking. Each tick logs hubConnection's connection state and connection id. Nothing keeps a handle to that interval, and nothing stops hubConnection. After destruction the timer probably keeps firing against a connection that should be gone, and the socket stays up.

The only handle the timer hands out is the Disposable passed into onTick, so I keep it in a nullable stateLog field and assign it on each tick. In onDestroy I dispose it and then call hubConnection.stop(). Capturing the Disposable inside the tick is simpler than changing RxTimer's API. One edge case: if the service is destroyed before the first tick, stateLog is still null, so the safe call matters. The delay of 0 makes that window small. hubConnection is lateinit, so I still need to check that onStartCommand always initializes it before onDestroy can run. A test should destroy the service and confirm that no further state logs appear and that the hub connection is stopped.